The shared helper our screens use to attach click listeners, for example on the camera shutter, facing, flash, gallery, settings, VIP and temperature buttons, is called `y9.Y`. That name says nothing about what it does, so anyone reading a click setup has to open the helper to learn it. Please give the class and the method clear, descriptive names and update every caller, without changing what happens when a button is tapped.

Today, in `setupClickHandling` and where `ivTemperature` is set up, each button is wired through `y9.Y(view, listener)`. The shutter uses a `CameraClickListener`, the temperature icon uses `TemperatureToggleClick`, and the other buttons share one `CameraClickListener2`. The same call is spread across the project: the restore dialogs, the trial-lack fragments, `AlbumPreviewFragment`, `AutoSaveInfoDialog`, `ProjectListAdapter`, and the Java `MediaAdapter`. The helper probably does more than a plain `setOnClickListener`, most likely ignoring rapid repeat taps. That is worth stating in the name: `ProjectListAdapter` and `MediaAdapter` use plain `setOnClickListener` and `setOnLongClickListener` next to it, so a reader can't tell why some views go through `y9`. I'll rename the class to `AppHelpers` and the method to `setThrottledClickListener`. I'll confirm in the helper body that the repeat-tap guard is really what it does before committing to that wording.

This is a pure rename. The package `com.google.common.collect` stays as it is, so each caller only changes its import and its call sites. Moving the package is a larger, separate job. The method signature must keep working in two styles. Some Kotlin callers pass a trailing lambda, for example `{ dismiss() }` in the restore dialogs, and other callers, Java and Kotlin alike, pass an explicit listener object. Any Java or Kotlin caller I miss will fail to compile, so the build is the main check. A small test should attach a listener through the renamed method and pin that the first tap reaches it. It should also pin that a rapid second tap is handled exactly as before.